The gas bill screen no longer builds against the updated shared model and list helpers. Bill fields can no longer be set the old way, and the list setup can no longer work out its item type. The screen should compile and show bill rows as before.

Right now the bill list is built by calling setTitle, setCreateTime and setPrice on each GasBillModel, with null response fields turned into empty strings through orEmpty. Then initRv calls xRv.config(act, vm) with no type argument. The shared code this depends on has probably changed shape. GasBillModel seems to expose title, createTime and price as plain properties now. XRecyclerView.config seems to take an item type parameter that can't be inferred from act and vm alone. Other screens hit the same break, with InviteRecordModel, BillRecordModel and BlockChainDealRecordModel. I'm fixing this file the same way they were fixed.

The fix is to assign the properties directly and write config<GasBillModel>. I'm keeping orEmpty, so a null name, time or price still produces a row instead of being dropped. The load-more listener and the background colour stay as they are. The main thing to verify is that the module compiles. Beyond that, a check should confirm that a response with null fields still yields one GasBillModel per entry, with empty strings in those fields.